In PlayerTest, the error test drives the video view's error listener with a bare error code of 1. A reader has to already know what 1 means. The test should pass the platform's named "unknown media error" value so that its intent is obvious at a glance and matches the real error a player would report.

Right now the test loads a video and waits for the avatar button to load. It then takes the error listener from shadowOf(player.videoView) and calls onError(null, 1, 0). Last, it asserts that the video description is no longer shown. The 1 is a magic number. It happens to equal MediaPlayer.MEDIA_ERROR_UNKNOWN, so the platform constant says the same thing by name. I'll use that constant and add the android.media.MediaPlayer import next to the other android imports.

The value passed is unchanged, so the test's behaviour stays exactly the same. The null media player and the extra code of 0 stay as they are, and so does the isShown assertion. I'm not changing what the player does on error. The related cleanups elsewhere, in Header and Endscreen, are renames, inlined locals and comment rewraps of the same kind, not behaviour changes, so no other test needs to change.